When I open the source view of a fixed warning that was reported in the console log, the excerpt comes from the current build's log. That is wrong, because the warning appeared in the reference build's log. The view should show the reference build's console log for fixed issues.

Today SourceModel checks ConsoleLogHandler.isInConsoleLog on the issue's file name. If it matches, it builds a ConsoleLogExcerpt from the current build. That works for new and outstanding issues. A fixed issue, though, comes from the reference build's report, so its line numbers point into the reference build's log. Reading them from the current log shows unrelated text. I choose the run by state. When the state is IssueState.FIXED, I use action.getResult().getReferenceBuild(), and if there is no reference build I fall back to the current build. The markers stay as they are.

The ordinary file path for source files still reads from build. I leave that alone here. Whether fixed source files should also come from the reference build probably needs a separate look. A test should give the first and last runs different logs, then open a fixed console issue and check that the excerpt shows the reference build's lines while new console issues still show the current log.